The Baidu/GDT and CSJ/Kuaishou ad-source loader tests each build the same fixture by hand. That fixture is an activity whose content is a FrameLayout container, a listener that records the events it hears, a position item, a slot, an "other" ad source and a main-looper idle helper. The copies have already drifted: one records failures and the other does not, and the ad ids differ. I want both suites to share one fixture so they behave alike and new source tests don't copy it again, while every existing test keeps passing.

Right now AdSourceLoadersCsjKsTest sets up everything itself. Its setUp resets the two SDK StandIns, builds an Activity through Robolectric and installs a new FrameLayout as the content view. It also has a private listener that records "loaded", "reward" and "closed". Beside those sit private helpers: item(adType) with adId "9002", slot() bound to the container, otherSource() returning a do-nothing AbstractLoader, and idle() to drain the main looper. AdSourceLoadersBaiduGdtTest holds nearly the same block, except its listener also records "failed" and its item uses "9001".

I'll move that shared fixture into an abstract base in the same package, AdSourceLoaderTestBase, and have both test classes extend it. I'm choosing a base class over a JUnit rule or a static utility because the helpers need the instance's activity, container and listener. A base class also lets the activity setup run as a superclass @Before. JUnit 4 runs superclass @Before methods before the subclass ones, so the activity and container exist before each subclass resets its StandIns. The Baidu/GDT class also calls AdSourceConfigManager.init there. None of those steps seems to depend on the activity anyway. The fields and helpers become protected, so csj(...) and the other factories keep calling item(), slot(), listener and activity without any change.

There are two behavioral edge cases to accept. First, the shared listener records "failed", so the CSJ/KS tests now see that event where they used to drop it. Any assertion on the exact contents of events in that suite probably still holds only if no failure is raised, and those assertions need a look. Second, the base item uses "9002", so the Baidu/GDT tests move from "9001". I need to check that none of their assertions or StandIn expectations depend on the id.

In CsjKsTest I'll trim imports that are now unused: Activity, Context, FrameLayout, Robolectric, ArrayList and List. I'll keep Looper and shadowOf, since the rest of the file may still call them directly. The tests are the proof: both suites should pass unchanged on top of the base. That shows the setup order is right, the listener still delivers loaded, reward and closed, and the slot container is the activity's content view.